The contact selector screen decides its behaviour from raw integers such as 65540, 65542, 65543, 1 and 6. Nobody reading it can tell which contact type each number means. The code that pauses the contact tree refresh and the code that resumes it have to match, but nothing ties them together except the same literals typed twice. The same numbers appear in other selector classes. I want these checks written in terms of the named contact item types, with no change in behaviour, so the screen can be read and changed safely.

The activity branches on contactType in several places. In onCreate it calls ContactTreeCache.cantRefreshTree() when the type is 65540 or 65542. In finish() it calls refreshTree() under the same condition. onBackPressed copies the bottom fragment's selection back to the caller when the type is 1, 65543 or 6. The phone-contact launcher hard-codes 6 as the new selector's type. A comment already warns that the onCreate and finish conditions must stay in step, and that warning is the only thing holding them together. These numbers also recur in the selector fragment and the preview activity, so a reader has to work out the meaning of each literal separately in each file.

My plan is to use the item type constants class under module.contact.item. CONTACT, PHONE_CONTACT and DEPARTMENT go at the top level, and the CONTACTS group holds CONTACT_OFTEN_SELECT, CONTACT_OFTEN_SELECT_PHONE_NUMBER and CONTACT_SELECT_PHONE_NUMBER. Each constant must carry exactly the value it replaces, because the options arrive from callers and the comparisons have to give the same results. I'll check each value against the literal before swapping, since one wrong mapping would quietly stop the tree from pausing or stop results coming back on back-press. I'm choosing constants rather than an enum or a helper predicate because contactType is a plain int passed through SelectorOptions and compared in switch statements in the fragment. Case labels need compile-time constants, so static final ints fit and no other call site changes.

While I'm in the file I'll tidy a few obvious things. The phone-contact launcher copies selectData into a second local, so, and then reads fields through it. I'll read from selectData directly. The copy is only an alias, so no field changes. In addTeamMembers and addPhoneTeamMembers, the String cast on SelectorResultCache.getResultStrings(...).get(0) and the fully qualified java.util.List are noise, because List is already imported and used in this file. Dropping the cast is correct only if getResultStrings really returns a List<String>, which is likely but something I need to confirm. If it returns a raw list, the code will not compile without the cast.

The same replacement goes into the companion files. ContactSelectFragment's switch and its DataProvider arrays get the names, including replacing the department type 7. SelectorPreViewActivity's view holder registrations and ContactItem construction get them too. That file also swaps the -2 width for ViewGroup.LayoutParams.WRAP_CONTENT. BottomSelectFragment's checkCount local gets renamed from invalid to valid, because it holds true when the count is acceptable. A few literals with no matching name yet, such as 65536 and the 196608 group in the fragment, can stay for now rather than being given guessed names.

The first edge case is the pause/resume pairing. After the change both conditions name the same two constants, so they can't drift apart from one typo. Back-press must still return an empty Intent for the three types, because the caller reads the selection from the cache. The phone-contact launch has to keep request code 106, the "no phone contacts" hint, and preselectedIds built from the current selection.

Behaviour should be identical, so tests should pin it down from the outside. Opening the selector with each of the two often-select types pauses the tree refresh, and finishing resumes it. Other types touch neither. Back-press with a contact, phone-number or phone-contact type delivers the bottom selection, and other types don't. The launched phone selector carries the phone-contact type and copies title, limits, resultHandler and itemFilter from selectData. A small check that each constant equals its old literal would catch a wrong mapping directly.